When the points-of-interest request for the heritage screen fails, the screen can be left with its progress dialog spinning forever and no feedback. This happens on server errors, timeouts on a working connection, or malformed JSON. The screen should close the spinner and tell the user loading failed.

Right now the response handler in getPuntosInteres catches JSONException and only prints the stack trace, so no adapter is built and PatrimonioActivity.progressDialog stays up. The error listener only shows crearAlertInternet when there is no connected network. Any other Volley error on a live connection passes silently, with the spinner still showing. I want both paths to dismiss the progress dialog and, unless the device is offline, call dialog.crearAlertError.

This class serves more than one caller through tipo, and only tipo 0 belongs to the heritage screen with its static progress dialog. So I guard the dismiss and the error alert on tipo==0 and leave the other callers alone. In the error listener I dismiss first, then branch: offline shows the internet alert, otherwise tipo 0 shows the loading error. The sibling loaders for beaches, offices, transport and phone numbers need the same treatment. A test should open PatrimonioActivity once with a failing puntos.json and once with an entry missing keys, and assert the loading error both times.